The water-rule edit screen's delete-confirmation listener is still wired to the view model's old nested Handler types. The temperature-rule screen already uses the UiEvent form. The water screen should match it so that confirming a deletion runs the view model's confirm callback.

Today SignoRuleWaterConfirmListener holds a SignoRuleWaterEditViewModel.Handler. On any button press it casts that to Handler.ConfirmHandler and calls action.confirm(). The water view model is moving to the same shape as the temperature one, where events are UiEvent cases and ConfirmDeleteRule carries an onConfirm callback. Once that happens, the Handler types this listener names are probably no longer available, so the listener has to move to the new shape. I change the field and constructor parameter to UiEvent, cast to UiEvent.ConfirmDeleteRule, and call getOnConfirm().invoke(). I use the getter rather than the field because the temperature listener is switching from the onConfirm field to getOnConfirm() in the same step, which suggests onConfirm is exposed as a property.

The listener still ignores `which`, so every button confirms, as the class comment says. The cast still assumes the listener is only ever built with a ConfirmDeleteRule event. Any other UiEvent would throw a ClassCastException at click time. I still need to check every place that constructs this listener so that each one passes a ConfirmDeleteRule. A test should build the listener with a ConfirmDeleteRule whose onConfirm records that it was called, call onClick, and assert the callback ran exactly once.